The message DAO's query methods open database cursors and return results without ever closing them. On Android this leaks cursors and produces "cursor finalized without prior close" warnings, and it can exhaust resources over time. Every query path should release its cursor before returning.

In MensagemDao, four methods follow the same pattern. Two build a list by looping cursorToMensagem over the cursor, one reads a count with cursor.getInt(0), and one fetches a single Mensagem. Each checks whether the cursor has rows, loops with moveToNext, and then returns. None of them calls close on the cursor, so every call leaves one open until the garbage collector finalizes it. The fix is to call cursor.close() right after the loop and before the return. It has to run even when there are no rows, so it goes outside the if block.

A try/finally or try-with-resources would be more robust if cursorToMensagem throws. Still, a plain close matches the existing style, and it covers the normal path, which is where the leak actually happens. The other DAOs probably have the same pattern and need a look. A test should confirm that each method returns the same results for empty and non-empty tables, and that the cursor is closed afterwards.